Null checks on parameters go through an opaque helper, f1_2.o (and related f1_2 calls), in EmptyCoroutineContext and many other classes. That name tells readers nothing about what the call does. Parameter null checks should instead use the standard Kotlin intrinsic, so the intent is obvious and the code stays consistent across the project.

Today EmptyCoroutineContext checks its non-null arguments by calling f1_2.o with the value and a parameter name. This happens for key in D and m, for the context in G, and for operation in j. The behaviour is a parameter null check. The name hides that, and the same unclear helper is used across many classes. I'm replacing each of those calls with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, so the message text stays unchanged. I'm also swapping the w9.f1_2 import for kotlin.jvm.internal.Intrinsics. The return values stay exactly as they are: null from D, the passed context from G, initial from j, and this from m.

The other option is to drop the checks altogether. I'd rather keep them, so that a null still fails early with the parameter name attached. Other classes need the same swap. Where f1_2 is still in use for other reasons, such as being a superclass, its import has to stay. The f1_2.n and f1_2.l calls elsewhere map to checkNotNullExpressionValue and checkNotNull, and comments that mention f1_2 need updating too. A test should check that passing null to each of these methods throws and that the message names the parameter.